Vertical gaps between text blocks in the calendar panel (between the account name and the quota line, and before the stats row) are drawn by calling a spacer that lives in a class named ResponseParser. Other calendar, schedule and cache screens do the same through several different ResponseParser classes in different packages. A layout spacer has nothing to do with parsing responses, so these call sites are confusing to read. The spacing should come from one layout-level helper instead, with the gap sizes and rendered layout left exactly as they are.

Right now CalendarPanelLambda imports foundation.ResponseParser and calls ResponseParser.spacer(composer, modifier) twice. The first call passes d_2.b(arrangement, 2), after the account-name Text. The second passes d_2.b(arrangement, 14), after the quota block and just before the Row built with Spacing(10). The other screens use the same pattern, but their ResponseParser comes from other packages: common, util, helpers, and five calls written fully qualified as e.ResponseParser. One call site uses Spacer with a capital S. The helper only emits a spacer with the given modifier, so its class name hides what it does, and it is spread across packages for no clear reason. I am moving every caller to a single Layouts class in androidx.compose.foundation.layout, next to the d_2 modifier helpers these calls already use.

In this file the change is small. I import Layouts, drop the foundation.ResponseParser import, and switch both calls to Layouts.spacer with the same composer and the same modifier arguments, so the 2 and 14 gaps stay the same. I only drop the import if nothing else in the file still uses ResponseParser; that needs a quick search before I delete it. I do not rename the helper in place, because the callers point at several different ResponseParser classes, and a single rename would leave them split. The other files need the same switch. In the cache file, helpers.ResponseParser stays imported, probably because other code there still uses it. A test should check that the spacing in the calendar panel renders the same height before and after the change.